The home-page banner test checks that the header shows the first banner's title and that the pager has one page per banner. It never checks that the banner turns by itself. The banner should advance to the next item every 3 seconds, and a test should hold it to that so a broken auto-scroll gets caught.

Right now the header test in TabsTest fetches the banner list from "AppApi/MainPage/Banner". It asserts the title of the first item and that the ViewPager's adapter count matches the list length. Then it clicks the first child and expects TitleWebViewActivity to start. Nothing covers the automatic rotation, so a loop that stops turning would pass unnoticed.

I'll fetch the second banner (index 1) and let the looper idle for 3000 ms. Then I'll assert that the title text now equals that banner's title and that getCurrentItem() is 1. This assumes the server returns at least two banners, which needs a look. The existing click check presses getChildAt(0) and expects the web page, presumably for the first banner. So I'll move the pager back to item 0 without smooth scrolling before the click. That keeps the later intent check independent of the rotation.